The page fragment and its presenter use names that no longer say what the values are, and some say the opposite. The preferences object is called a rating helper, the URL resolver a shared helper, the analytics tracker a Firebase tracker. The offline-switch controller is called a live controller. The presenter's "live" stream actually carries light mode. The action-bar check named "visible" returns true when the bar is hidden. The field setters are misnamed too. I want every name to match what it holds or returns, with no change in behaviour, so readers stop misreading the fullscreen and offline logic.

Today PageFragment keeps its AppPreferences in a field called ratingHelper. It uses far more than rating state through it: the offline-mode subject and flag, the language single, app version and device info, and the initialized flag. The OfflineUrlResolver sits in sharedHelper, the AnalyticsTracker in firebaseTracker, the OfflineSwitchController in liveController, and the VideoTracker in trackingHelper. None of these names describes its type or its job. A reader has to check the declarations to learn that, for example, sharedHelper.resolve turns a header image URL into its offline form.

The most misleading name is isActionBarVisible. Its body returns !actionBar.isShowing(), and it returns true when there is no action bar at all, so it is really a "hidden" check. stopPlayer, bindView and onReset all read it, and the Javadoc on stopPlayer repeats the wrong name. I could flip the body to match the name instead. That would invert the fullscreen toggle in bindView, the exit in onReset and the unload condition in stopPlayer, which is exactly the kind of behaviour change I want to avoid. Renaming it to isActionBarHidden and keeping the body unchanged keeps all three call sites behaving as they do now and makes them read correctly.

The presenter has the same problem across the contract. PageContract.observeLive is documented as emitting light mode, and PagePresenter backs it with liveSubject, which updateHeader fills with lightMode. The fragment combines it with headers and tracking and casts it to the Boolean passed to renderHeader. I'll rename it to observeLightMode in the interface, the presenter and the fragment's combineLatest together, since the interface change will not compile until all three agree. Inside the presenter, liveRepository is the OfflinePageClient that getDataSource picks in offline mode, so offlineRepository fits better. trackingSent and adsSent start true and, by their own comments, mean "not yet sent", so trackingPending and adsPending read correctly in the conditions.

The fields are package-visible and are written from outside the fragment, so the rename has to reach everything that sets or reads them. The members injector has static setters whose names do not match their arguments: injectAnalyticsTracker takes the URL resolver, and injectNavigator takes the analytics tracker. Those become injectPreferenceStore, injectUrlResolver and injectAnalyticsTracker, with the same name-swap carried into the component's injectPageFragment. Reusing the name injectAnalyticsTracker for a different argument type is the one place where a missed call site could still compile against the wrong meaning, so I'll go through that ordering carefully. PageFragmentTest reaches in through page(sub).ratingHelper, so it has to move to preferenceStore as well. Anything else in the project that touches these fields or observeLive probably needs a look too.

While I'm here I'll fix the leftover throwaway local names that hurt reading: dis in setFullscreenLayoutSize, view1 and url1 in the Outbrain click listener, and cal1 in the date-header binder. These are local and have no callers outside the method.

Nothing should change at runtime. The check is that the existing tests still compile and pass, including the data-saving test that now sets the flag through preferenceStore. A useful addition would pin down the action-bar semantics directly: with the bar showing, bindView enters fullscreen and stopPlayer leaves the player loaded; with it hidden or absent, bindView exits fullscreen and stopPlayer unloads. That guards against someone later "fixing" the body to match a name.